The AI album settings screen no longer builds against the current model and list-item classes. It reads and writes members under names those classes do not offer. These cover the video-properties list on the album bus model, the text line on setting rows, and the motion and human push flags on the detect entity. As a result, the screen cannot show the album mode, time period or alarm schedule, and cannot save the push toggles. The screen should compile again and keep its current behaviour, using the names the models actually expose.

The activity touches three kinds of objects, and each reference now fails to resolve. When it builds the album mode summary, it walks `mAlbumBusModelInfo?.videoPropertieList`. For every entry whose `albumType` matches `mAlbumType`, it takes that entry's `videoMode`, so the last match wins. In the activity-result handling, it writes the formatted time into `aiAlbumServiceList[2].summary` and the mode tips into `aiAlbumServiceList[0].summary`. It also writes the time range plus the week text into `mAlarmActionList[1].summary`. In the toggle handlers for ids 100000 and 100001, it sets `motionOpen` and `humanOpen` on `mDeviceDetectEntity`. The model side now exposes these under other names, so the fix belongs at the call sites.

For the row text, the field to use is `tips`. The same rename shows up elsewhere: `AlbumTimeSettingActivity` now writes `tips` where it used to write `content`. So I'm treating `tips` as the single text slot on these row items, not inventing a per-screen alias. I still need to confirm that the adapters behind `mAlbumAdapter` and `mDSAdapter` bind `tips` to the line that used to show the summary. Otherwise the rows would update silently and show nothing new.

For the detect entity, the flags become `isMotionOpen` and `isHumanOpen`. That matches how Kotlin names a boolean bean property whose getter is `isX`. `TimeSlotSettingActivity` follows the same pattern with `isOpenFlag`. I'll change every assignment: the two in the bottom-sheet click branches and the two in the push-flag block keyed on `info?.id`. For the video properties I'll call `getVideoPropertieList()` explicitly. The model probably exposes it only as a method, not as a synthesized property. I'd rather not add a Kotlin extension property just to keep the old spelling, because that would hide the real API and invite more drift. The odd spelling of "Propertie" is kept because that is the name that exists.

None of the logic changes. The safe-call chains stay, so a null `mAlbumBusModelInfo` still leaves the default mode "1" and its tips in place. A missing `album_mode` extra still falls back to "1". The row indices 0, 1 and 2 and the matching `notifyItemChanged` calls stay as they are. The alarm row keeps the time, a newline, then the week text. The `openFlag` strings on the alert events are still "1" or "0", independent of the entity flags.

A test should build the activity and check a few things. After a 9102 result, row 0 should carry the mode tips and the chosen value in `value`. After a time-period result, row 2's `tips` should hold the `parseTime` output. The alarm row's `tips` should read as time, then a newline, then the weeks. Toggling items 100000 and 100001 should flip `isMotionOpen` and `isHumanOpen` on the entity. The initial summary should also come from the last matching entry in the video-properties list.